The IM bridge's Rx task classes, LogoutEmitter among them, are written against single-letter types like g.a.F, g.a.E and a method named a. This makes them hard to read and tied to odd names. They should use the real RxJava observable-source interfaces, with readable method names and the same behaviour.

LogoutEmitter implements g.a.F<Object> and overrides a(g.a.E<Object>). In it, it calls V2TIMManager.getInstance().logout with a LogoutCallback and then immediately calls emitter.a() to complete. The comment already says the next step runs before the logout result arrives. The cryptic names probably stand for ObservableOnSubscribe, ObservableEmitter, subscribe, onComplete and the NonNull annotation. I'll switch to io.reactivex.ObservableOnSubscribe, io.reactivex.ObservableEmitter and io.reactivex.annotations.NonNull, written fully qualified. I'm keeping the semantics exactly the same rather than making completion wait for the callback. Logout still resolves the promise through LogoutCallback, and the emitter still completes at once.

The same rename has to be applied to the sibling tasks: login, join and quit group, the login-user lookup, the conversation list, find messages, download sound, and the custom-data setters. Whatever builds the Observables in the module still needs a look so the types line up. A test should check that subscribing calls logout once and completes without waiting, and that the promise is settled only by the callback.